The invited-friends list screen does not build against the libraries it uses. It calls refresh-layout, RecyclerView, RxJava, Gson and Glide methods through short one-letter names such as a(), b(), e(), g(), h(), o() and f(), which are not these libraries' public method names. Its friends adapter also overrides a bind method and holder type that do not fit the project's RecyclerAdapter. The screen should compile and keep working as it does now: pull-to-refresh reloads page 1, load-more fetches the next page, both spinners stop when a request ends, and each row shows the friend's account name and avatar with a default icon.

The activity sets a RefreshListenerAdapter on mRefreshLayout whose overrides are named a and b, starts the first load with e(), and in the response observer's onFinish calls g() and h(). The RecyclerView gets its divider through a(...). loadFriends chains o(...) and a(...) on the Retrofit observable, parses with Gson's a(...) on root.c("friendList") and a TypeToken's b(), and the adapter loads avatars through a chain of Glide a(...) calls with RequestOptions.f(...). What each call is meant to do is clear from the surrounding code and comments, even if the names themselves are not.

None of these names are the public APIs, so the file cannot compile, and the listener methods are probably never even treated as overrides. I map each call to the API it stands for. The listener overrides become onRefresh and onLoadMore, e() becomes startRefresh(), g() and h() become finishRefreshing() and finishLoadmore(), and the decoration call becomes addItemDecoration. In the Rx chain, o is the map that applies ResponseObserver.mapResponse and a is compose with RetrofitClient.getTransformer(). The Gson call becomes fromJson on root.get("friendList") with getType() from the TypeToken. Glide becomes with, load, apply with a placeholder option, then into. The adapter override becomes onBindItem taking a RecyclerHolder. That matches how CallRecordingActivity pairs RecyclerAdapter with RecyclerHolder, but I still need to check the signature in com.jacky.widget.RecyclerAdapter. I do this as a direct, name-for-name mapping and change no logic. Restructuring the paging or merging the finish calls would mix behaviour changes into what should be a pure fix.

The edge cases are the behaviours I must keep. A refresh still calls loadFriends(1), and load-more still calls loadFriends(currentPage + 1). onFinish still calls both finishRefreshing and finishLoadmore whatever page was asked for, so neither spinner is left running. The placeholder shows while the photo loads, and stays if the load fails because no error option is set, but only if I map f to placeholder rather than to error or fallback. I want to confirm that f really is the placeholder option before relying on that. The code comments still refer to a(), b(), g() and h(), and they should be reworded to the real names so they do not mislead.

Other screens follow the same pattern and need the same treatment. EvidListFragment, CallRecordingActivity and RelationshipActivity use the same refresh listener, startRefresh, finishRefreshing, compose, observeOn, map and flatMap, and Gson calls. CallRecordingActivity also imports the listener adapter under a one-letter class name. RelationshipActivity's BaseRecyclerAdapter needs its createView and bindView overrides renamed. Here I add the RecyclerHolder import. The existing RecyclerViewHolder import may become unused, so I need to look at whether anything else in the file still uses it.

The first thing to pin down is that the module compiles. Beyond that, a test or a manual check should confirm four things. Opening the screen triggers an initial refresh that requests page 1. Pulling up requests currentPage + 1. Both refresh indicators stop after success and after failure. Each row binds userAccount to tv_friend_name and loads userPhoto into iv_friend_avatar, showing friend_default_icon until the image arrives.